The data run writes the mod's recipes and item models, but no recipe unlock advancements. Without them, players never get our recipes added to their recipe book when they pick up the relevant items, unlike vanilla recipes. I want the data run to also write an unlock advancement for each recipe. For example, the lightning upgrade template should unlock once the player holds a decorative Thor statue or already has the recipe. The test should also check that the statue recipe's X ingredient is stone.

Today `StandInLauncher.runData` over `MythicalWeaponry` writes 12 regular files into the output tree: recipes under data/mythical_weaponry/recipes, one smithing recipe that lands under the minecraft namespace because its id has no namespace, and item models. Nothing is written under an advancements folder. So the recipes exist, but nothing grants them to the player. The unlock criteria the recipe builders declare are probably collected and then dropped, so only the recipe JSON reaches disk.

The generator should write a recipe advancement next to each recipe, under advancements/recipes/<category>/ in the same namespace. For the template, that is data/mythical_weaponry/advancements/recipes/misc/lightning_upgrade_template.json. It holds an inventory_changed criterion named has_decorative_thor_statue for the statue item, plus the usual has_the_recipe criterion. Both sit in a single requirements group, so either one is enough, and the rewards list the recipe id. Building this from each builder's own unlock criteria is better than hand-writing JSON in src/main/resources. It keeps the advancement in step with the recipe and matches what vanilla's data generator emits. The file count goes from 12 to 18, which probably means one advancement for every recipe that declares an unlock. That needs checking against the recipe list. I also need to look at where the smithing recipe's advancement ends up, since its id has no namespace.

The test should pin the total file count, the exact criterion JSON including its conditions.items shape, the requirements nesting, and the rewards. I am also adding a check that the statue recipe's X key is minecraft:stone. The recipe's shape is already pinned, so the ingredient should be too.